The video task detail screen keeps polling the server for generation status every 3 seconds, and it goes on doing so after the user leaves the screen. Delayed status requests still fire against a destroyed activity, which wastes network calls and can touch a dead view model. Leaving the screen should stop any pending status poll. The picture detail screen has the same problem.

Right now two places schedule the next status request through `mBinding?.textContext?.postDelayed`. One is the branch where the bean is still generating, which runs until status reaches 100 or more. The other is the 1062 error case. Each builds a fresh lambda that calls `getInfo(taskId)` after 3000 ms, and the 1062 one does it with `mViewModel!!`. Nothing ever removes these callbacks, so after `onDestroy` a pending one still runs. Its response then posts another, and the chain can keep going. Because every post is a new anonymous lambda, I have no handle to cancel it with.

I'll keep a single `pollTask` Runnable as a field that calls `mViewModel?.getInfo(taskId)`, post it from both sites, and call `removeCallbacks(pollTask)` on `textContext` in `onDestroy` before `super.onDestroy()`, while the binding is probably still reachable. This drops the `!!` in the 1062 path. Removing it before super matters because teardown may clear the binding. `MyPictureSelectorTransparentActivity` gets the same treatment. A test should check that after the activity is destroyed during generating, no further `getInfo` call happens.